Choosing a lot for order attachment pops up an empty order attachment dialog right away, before the lot's sale orders come back from the server. The dialog should open only once the reply arrives, already showing that lot's sale orders, so users never work with a blank form.

Right now openOrderAttachment asks for a lot and fetches the dialog from the factory. It applies the "Lot_Info_Multi" form type, makes the dialog visible, and only then sends the LOT_SALE_ORDERS request. The reply is routed to the dialog only when an attachment already exists. So the user sees an empty dialog first, and the data arrives later, if it arrives at all. I'll keep this method to picking the lot and sending the request. The controller's reply routing, on receiving a LotMessage, takes the dialog from the factory and applies "Lot_Info_Multi" only if no form type is set yet. It then hands the message to the dialog and shows it.

Opening the dialog where the data lands keeps one place responsible for it. This avoids showing an empty dialog and then filling it, and it avoids creating a second instance. With the LotMessage case taken out of the attachment-gated branch, DeleteOrdersMessage should only route to an open attachment when its command is LOT_SALE_ORDER_MULTI. A test should check that the dialog is not visible after the request is sent, and that it becomes visible with the lot's orders once a LotMessage arrives.